In SpecialityFirmActivity, the helper that decides whether a checkbox should start checked is named isPassedValue. The name reads as a plain equality test and hides that it matches against the comma-separated passed value. Give it a name that says whether the option is selected, with no change in behaviour.

While restoring state, the loop over mContanier's children takes cb_first and cb_second from each row and checks a box when isPassedValue returns true for its text. The helper returns false when value is null or the name is empty. The comment above the loop says matching is by whole comma-separated name, with empty text never matching. The name isPassedValue suggests comparing against value as a whole, but what the caller needs is "is this option among the selected ones". Renaming it to isSelected makes the call sites read as intent. I'm leaving the body and the comment alone, since the comment already describes the rule.

This is a pure rename of a private method, so only the two call sites in this class change and no other file depends on it. A test should confirm that a passed value of several comma-separated names still checks exactly those boxes, and that empty or partial names stay unchecked.